Several files import types under misleading aliases. Here, `activity.NotificationData` is imported as `UtilsRepository`, so the connection-request, meeting-request and caching helpers in `NotificationsViewModel` appear to take a repository when they actually receive a page of notification data. Each type should be referred to by its real name so that readers are not misled about what these functions handle.

Today the view model imports `activity.NotificationData` with the alias `UtilsRepository`. Three private helpers take it under that name: `buildConnectionRequestsSectionFromPage`, the suspend `buildMeetingRequestsSectionFromPage`, and `cacheRequestsPage`. In their bodies they only read `data.connectionRequests.connectionRequests` and `data.meetingRequests`, which is a request page and not a repository. The alias is the whole cause of the confusion. The same pattern appears in another file, where binding classes are imported as `SelectParticipantEvent` and `UtilsRepository`, so I am treating this as one cleanup across files. I do not want to introduce a different alias.

The fix is to import `NotificationData` plainly and change the three parameter types to match. Behaviour does not change: the alias and the real name refer to the same type, and the function bodies stay as they are. I still need to look for any other use of `UtilsRepository` in this file, because leaving the alias out of the import would break any use I miss. I should also check that no other import in the file already brings in a `NotificationData`. There is no runtime behaviour to test. The check is that the module compiles and the existing notification view model tests still pass.